AppConfig's shared static fields carry names that do not say what they hold. The string used for the status line is called currentPath, the singer-avatar loader is called playlistView, the recommendation list loader is called aboutView, and the dialog queue is called settingsView. Anyone reading the code or the tests is misled about what each field means. AppConfig's fields are getting names that match their real roles. NetworkTest reads these fields by name through reflection, so it has to look up the new names, or it fails even though the app behaves correctly.

NetworkTest reaches into AppConfig with Phone.get and Phone.call, passing field names as plain strings. Right now it reads "currentPath" to check the "已是最新版本" status text, "playlistView" to get the singer avatar loader, "aboutView" to get the recommendations loader whose "names" array it measures, and "settingsView" to get the DialogQueue whose hasItems and items it inspects. These names are misleading. In AppConfig, playlistView is typed SingerAvatarLoader, aboutView is SongListLoader and settingsView is DialogQueue. The tests only work because they already know the odd mapping.

AppConfig is being renamed so each field says what it is. currentPath becomes messageText, playlistView becomes avatarLoader, aboutView becomes recommendations, and settingsView becomes dialogQueue. Because the tests look fields up by string, the compiler won't catch a stale name. The lookup would only fail at run time, or it would hang inside waitFor until its timeout. So every string in NetworkTest has to follow the new name. The two dialog helpers, dialogShown and topDialog, share the same lookup, so both switch to "dialogQueue". pendingState keeps its name and stays as is. I'm not adding a constant or a wrapper for the field names. A plain rename keeps the tests as simple as PlayerScreenTest, which gets the same kind of update.

Nothing about behaviour changes here, so the test expectations stay exactly the same. The group counts, the two-entry short answer, the absent dialog at start-up and the saved Singer.jpg are all still checked. Other files that reference these fields, such as PlayerCanvas, change alongside. I should still search the rest of the test sources for the old names as strings, because any that remain would fail silently.